The decorated text field draws its box without any content padding, so the field hugs its container edges. The padding passed in, 16 dp on every side by default for the menu item, should be applied to that box. The test should prove the padding reaches the tree.

Right now `ChipRecompose.measure` takes a `ContentPadding` argument but never passes it on to `decorate`. `decorate` opens a "box" UiNode, sets `enabled`, and emits the container, label, text, inner field and trailing slots, with no modifier on the box. `ToolbarContent.draw` calls the same `decorate` and drops its padding in the same way. The padding reaches the callers but goes nowhere.

I'll add a padding parameter to `decorate`. When the padding is a `PaddingValues`, I set the box modifier to a `ModifierChain.Element` of kind "padding" holding start, top, end and bottom. Any other `ContentPadding`, null included, leaves the box unpadded as it is now. Both callers have to pass the padding through. In the internal-parts test, where drawMenuItem is given `PaddingValues(2, 2, 2, 2)`, I'll assert that some element in the tree is a "padding" element with the values 16, 16, 16, 16. That pins the default content padding, not just any padding node.